When a booking is made or changed, the car class and the extras the rider picks live only in the app's in-memory reservation. They never reach the job record that is sent and kept. So a booking opened again from the map loses which class and extras were chosen, and the server never receives them. The job should carry its car class and extras. A reservation rebuilt from a job should show them again, along with whether passengers and luggage were already confirmed.

Right now `Reservation` holds its own `selectedMiscChargeList`. It sets that list and `carClass` together in `setSelectedMiscChargeListAndCarClass`, and `checkMiscCharges` trims that same field against the extras the chosen car class offers. The `Ws_JobObj` the reservation wraps has no notion of either. Whatever goes to the server, or comes back when a job is reopened, lacks both the car class and the extras. `Ws_JobObj` is gaining `carClassId` and `miscCharges`.

I'd rather make the job the single owner of the extras than keep two copies to sync. So I'm dropping the field. `getSelectedMiscChargeList` will read `jobObj.getMiscCharges()`, the setter will write there, and `checkMiscCharges` will work from a local taken from the job. If it ever assigns a new list instead of editing in place, the result must be written back to the job. The setter also stores the class id on the job. A null `carClassObj`, or one whose `getCarClass()` is null, gives a null id rather than a crash. All of this now depends on `jobObj` being set before these calls, which I still need to confirm at every caller.

Rebuilding from a job gives me an id, not a `CarClassObj`. I'm adding a plain `setCarClass` so the map screen can put back the stored class without touching the job's extras. I'm also adding `isPassengerAndLuggageConfirmed` so the new car class dialog can tell whether to ask again. Tests should pin down three things. Setting charges and a class fills both `miscCharges` and `carClassId` on the job. A null class clears the id. `checkMiscCharges` drops unsupported extras from the job's list.